The phone-numbers input gives the wrong price in two cases. Rows restored through setData carry no Phone and count only their Prefund, not the "Price" stored in their Raw data. Removing a number with its close button updates the list but never tells the form the price changed. The total must stay correct after restoring and after removing.

Right now getPrice adds up Prefund for every entry in selectedNumbers. Rows rebuilt by setData have no Phone object but do carry a Raw record, and their real amount sits in Raw's "Price". Their Prefund is probably unset, so restored forms undercount. I will branch per row. When Phone is null and Raw is non-null, I read Raw.getFloatValue("Price"). Otherwise I keep Prefund. Rows added normally behave exactly as before, and a row with neither a Phone nor a Raw still falls back to Prefund.

The close-button handler removes the number from selectedNumbers and from groupSelectedNumbers but sends nothing, so the displayed total goes stale. I will call notifyPriceChanged after both removals and keep it a local removal with no unlock call. The comment there will be corrected, and the class doc will mention Raw's price. The products input has the same missing notification on removal, so it gets the same fix. A test should restore rows with a Raw price and check the sum, then remove a row and check that exactly one notification fires with the reduced price.